If copying the bundled database from the app's assets fails at first start, a partial or empty file stays behind. Later starts may trust it and never copy again, which leaves the app with a broken or empty database for good. A failed copy should be cleaned up and retried at the next start, so the app recovers without a reinstall.

Right now copyDbFromAssets creates the empty database file before it opens the asset, and it only prints an IOException. A failed copy therefore leaves a file behind, and the next checkDB opens it and reads its version to decide whether to copy again. A partial copy already carries the asset's version in its header, so it gets kept. The streams are also closed only on the success path. So I delete the file when the copy fails and close the streams in a finally block, through a shared closeStreams. The export method leaks in the same way and gets the same handling. I also make onCreate throw, because a database with no version cannot be the asset. That stops the helper from quietly building an empty schema.

The test in StartTest should pin down both halves. I make the copy fail by passing init a ContextWrapper whose getResources returns Resources.getSystem(), so the app's asset does not open. A query through getInstance should then throw SQLiteException. After a normal DbHelper.init(app), the same selectMonstor("", 0) should return the 4 rows the asset holds, which proves that nothing from the failed attempt survived.